Screens can only invoke the two-argument function reference through its terse method `e`, and no other class can extend it. Another reference class, f2.p_2, must carry exactly the same cases and be accepted anywhere this one is. Screens should be able to call it by a readable name, `apply`.

Right now ActionFunction is final and exposes only `e(first, second)`. That method switches on caseId: 0 to 12 pick branches, and anything else updates a user's status. f2.p_2 needs the same dispatch. Copying the switch into it would split the behaviour, which is what happened with f2.o_2: it kept its own cases 3 and 4, while EventSink held the rest. So I'm making ActionFunction non-final and letting p_2 extend it, passing all eight constructor arguments through. A screen can then hand either class and get identical results. EventSink gets the same treatment, taking over cases 3 and 4 and gaining `emit`.

I'm adding `apply` as a final method that simply returns `e(first, second)`. Keeping both `apply` and `e` final means a subclass can't change the dispatch. Exceptions still propagate unchanged: wrong argument types throw ClassCastException, and a null passed where a Boolean is expected throws NullPointerException. A test should check three things. `apply` returns `m6.o_2.a` for each completing case, just as `e` does. A p_2 built with a given caseId behaves exactly like an ActionFunction with that caseId. Any caseId outside 0 to 12 still reaches the status-update branch.